The sign-in screen has several rough edges. Passwords containing characters such as &, +, # or spaces are sent to the login and check-user services unescaped, so the server receives a different password and sign-in fails. Once a password is escaped like that, the password masking in the logged request URL has to keep working. The forgot-password action does nothing in one of its branches. The phone-number hint picker can fail with no keyboard fallback. And after a successful login the phone-number check is a no-op. Users with such passwords, or on devices without the hint picker, should be able to sign in normally.

Right now the Login and CheckUser requests are built by joining strings, and data[1], the raw password, goes straight after "&password=". A password with an ampersand cuts the query short and makes a stray parameter. A plus or space gets decoded differently on the server. A hash drops everything after it. So the fix is to percent-encode the password with Uri.encode before adding it. I'm only encoding the password here, because it is the free-text field users control. The phone number and the rest are app-controlled or numeric, and they are left as they are.

The log line needs the same care. Both tasks mask the password by calling mUrl.replace on "&password=" plus data[1]. Once the URL holds the encoded form, that search string no longer matches whenever encoding changed the password, so the replace does nothing and the real value ends up in the log line. The search string has to use Uri.encode(data[1]) too, so that it matches exactly what was put into the URL. The change-password screen builds its UpdatePassword query the same way with the old and new passwords, so it gets the same encoding treatment.

In the forgot-password click handler, the outer check has an inner block that flags an empty phone number with setError and an alert. But the opposite branch of the outer check is missing, so in that case the tap does nothing. I'm adding the else that runs forgetPasswordAPI with phoneNumb, which is probably the path where a number is already available. I still need to confirm which condition that outer check tests, so the request only fires when phoneNumb is actually valid.

The phone hint flow has three problems. First, setupHintNumber runs on every pass through that branch on API 23 and up, which probably rebuilds the GoogleApiClient each time. I'm guarding it so it only runs while mGoogleApiClient is still null. Second, setupFouceView calls showHintPhone even when no client exists, which can only throw. So it now requires a non-null client. Third, showHintPhone catches everything and does nothing, which leaves the user on an empty field with no keyboard. The catch now calls showKeyboard(editText) so typing by hand is still possible. I prefer these guards over rewriting the hint setup, because the existing structure works once the client exists.

In the login success path, the statement that calls getPhoneNumber(...).equals("") throws its result away. Probably the intent was a non-empty check that then does something, matching the password check right below it. I'm folding the empty check into the condition and setting the "isBack" boolean preference to false there. I should check where "isBack" is read elsewhere, to make sure false is the right value after a stored phone number is found.

For tests, I want to pin down a few things. Passwords containing &, +, space, #, % and non-ASCII characters should reach the server unchanged. The logged URL should show "&password=***" for both plain and escaped passwords and never the real value. Tapping forgot-password with a number present should call the API once. When the hint intent throws, the keyboard should appear. Coming back to the screen should not create a second Google API client.